The background image decoder misbehaves when a download has to be retried. After an out-of-memory retry, one image can be reported as finished several times, its bandwidth share returned more than once, its handler notified repeatedly, and it can be marked broken even when a later attempt succeeds. The shared bitmap cache is also cleared and filled from decoder threads without coordinating with other users of the cache. On top of that, HTTP connections and streams are not always released, especially when a read fails. Each image should be settled exactly once, and every connection should be cleaned up.

In `run`, each attempt calls the decode. Success or a generic exception sets `retry` to `MAXRETRY+1`. An `OutOfMemoryError` bumps `retry` and clears `cache`. The bookkeeping sits inside the retry loop, so it runs after every attempt. That bookkeeping is storing into `cache` or adding to `broken`, removing from `todownload`, calling `lessbandwith()` and `th.finishonepicturedownload()`, and sending the handler message. After an OOM attempt `value` is null, so the image lands in `broken`, and the download slot is released once per attempt instead of once per image. That probably skews whatever limit `ThreadTask` keeps on concurrent downloads. I'll move the whole block after the loop, so it sees only the final `value`.

The cache is also touched from these worker threads with no lock. `DorvaDorApplication.cacheservice` looks like the object other code uses to guard it. I'll wrap both `cache.clear()` and `cache.put` in `synchronized` on it rather than make `run` synchronized. Locking the decoder instance would not coordinate with the application side, and it would serialize the slow network work. Whether every other reader and writer of `cache` locks on that same object still needs a look; otherwise this lock only orders the decoders against each other.

In `decode`, the bounds pass closes its stream but never disconnects. Any `IOException` skips all cleanup. I'll hoist `connection` and `in` out of the try, disconnect after the first pass, and close and disconnect in a `finally`. The later code probably reassigns both variables for the second fetch, so the `finally` releases whichever connection is current. A repeated `close` or `disconnect` on an already-released object is probably harmless, and the `IOException` from a repeated `close` is swallowed. The `finally` also runs when an `OutOfMemoryError` escapes to `run`. A test should force an OOM on the first attempt and success on the second. It should then check one cache entry, no `broken` entry, and exactly one `finishonepicturedownload` call and one handler message. A failing stream should end with the connection disconnected.